When a user picks an organisation type in the clinic certification form, the form sends the option's code as `clinicOrgTypeName`, not its name. If the user never re-picks, the name that was passed in is sent instead. The field should always carry the type's display name, whether the type was picked or passed in, so the server gets a consistent value.

Today `onPick` fills two fields from one popup, and `isOrgType` decides which. For the subject it stores `getOptionName()`. For the org type it stores `getOptionCode()` in `orgTypeValue`, even though the label shows the name. `savePrefectInfo` then sends `orgTypeValue` as `clinicOrgTypeName`. The comment there admits the inconsistency: after a pick the field holds a code, but if the user never re-picks it holds the passed-in type name. A field called "name" should hold a name, so the fix is to store `getOptionName()`. Converting a passed-in name back into a code is the wrong direction: it would need a lookup in the list and still leave the field misnamed.

The comments in `onPick` and at the submit call need to match the new behaviour. The same pick-the-code pattern appears in `BusinessPayAuthActivity` and `OrgAuthActivity`, and they should store the name too. A test should pick a type that has only an option name set, submit the form, and check that the request carries that name as `clinicOrgTypeName`.